In InstructorSessionAdapter's onCreateViewHolder, the view inflated for each row is held in a local called sView2. The name says nothing about what the variable is, which makes the method harder to read. It should have a descriptive name, with behaviour left exactly as it is.

onCreateViewHolder branches on viewType. When it is 0, it inflates instructor_led_publish_session_list_item and wraps it in a SessionViewHolder. Otherwise it inflates date_seprator_item and wraps it in a DateHeaderViewHolder. Both branches keep the inflated view in a local named sView2. It is unclear why the name ends in "2", because there is no other view variable for it to be told apart from. I'll rename both to itemView. That matches the RecyclerView.ViewHolder term a reader already knows, and each branch scopes its own local, so the two can keep the same name.

This is only a rename. I'll leave the inflate calls with a null parent alone, even though the existing comment notes that root layout params get ignored, because changing that would alter layout behaviour. Nothing outside the method depends on the local names. A test only needs to show that viewType 0 still yields a SessionViewHolder and any other value yields a DateHeaderViewHolder.